The pull-to-refresh code in the dub failarmy detail list fragment calls the refresh layout and its default handler through single-letter methods (a, b, m). These are hard to read and probably no longer match the library, which names these calls addPtrUIHandler, autoRefresh, refreshComplete and checkContentCanBePulledDown. The fragment should use those names so it builds against the library's public API. The refresh should behave exactly as it does today, and the fragment should match the other screens being moved to the same names.

Today the fragment sets up a MyCustomHeader and registers it on mPtrFrame with a(header). Its checkCanDoRefresh override is already named that way, but inside it calls PtrDefaultHandler.b and then also requires the detail activity's StickyNestedScrollLayout to be at its top. It starts a refresh with a() in a 100 ms postDelayed, guarded by a null check. It ends the refresh with m() in showError on every failure, and in showList only when loadMoreHelper is on page 1. The one-letter names say nothing about what they do. The fragment is probably out of step with the library's named API, which the other screens are also switching to.

I'll map each call to its library name by what it does and by its arguments. a with a header argument registers the UI handler, so it becomes addPtrUIHandler. a with no argument starts a refresh, so it becomes autoRefresh. m becomes refreshComplete, and b becomes checkContentCanBePulledDown. The overloads are the tricky part, because a(header) and a() are different operations. Elsewhere, a(true) turns out to be disableWhenHorizontalMove, so I can't rename by name alone. I'll keep everything else as it is: the sticky-layout condition, the delay, the null guard, and the page-1 check in showList.

Other screens using PtrFrameLayout need the same renames, including their PtrHandler overrides. I'll search the project for any remaining short-name calls. A test should check four things: a refresh starts shortly after setup, the header gets the UI callbacks, pull-down is blocked unless both the list and the sticky layout are at the top, and the refresh stops after an error on any page and after a page-1 success.